The dialog's preview action runs through a homegrown `ActionWrapper` and a `tg.Schedulers.background` scheduler, while other listeners use differently named copies of the same thing. It should run on the standard RxJava 3 Completable and io scheduler like the rest of the app. That gives one consistent async path whose subscription the adapter can still cancel.

Right now, in mode 0 of `DialogActionClickListener`, the code wraps a `PreviewItemAction` built from the item view holder and the `MediaPreview` in `ig.ActionWrapper`. It subscribes on `tg.Schedulers.background` and adds the result to `itemViewHolder.this$0.disposables`, then dismisses the dialog. Similar listeners use their own copies of this wrapper from other packages (`app.rx`, `rxactions`, `completables`, `actions`) and various scheduler classes. So the same pattern is spread across several unrelated helper types.

I'll swap the wrapper for `Completable.fromAction` on the same `PreviewItemAction` and subscribe on `Schedulers.io()`. The dialog still dismisses without waiting for the action. This matches the other listeners being converted alongside it. For the Disposable to go into `disposables`, that field probably has to be an RxJava 3 `CompositeDisposable` by now, and `PreviewItemAction` probably has to implement the RxJava 3 `Action` interface. Both still need a look. A test should check that the action runs off the main thread and that clearing the adapter's disposables disposes the subscription.